The local variable names in DeviceUtils mislead anyone reading the memory and low-end device code. In isLowEndDevice, the result of getTotalMemoryMb is held in a variable whose name says kilobytes, and the result of getTotalStorageMb in one whose name says bytes. The doc comment has to warn readers that the memory value is "actually" megabytes. The meminfo reader also carries awkward "local" prefixes. The names should match the units and roles they hold, with no change in behaviour, so that future threshold edits are not made in the wrong unit.

Right now isLowEndDevice stores getTotalMemoryMb() in memoryKb and getTotalStorageMb() in storageBytes. It then compares each against 512. Both methods are named as returning megabytes, so the 512 limit is a megabyte limit, and the variable names say otherwise. The Javadoc covers this with a note that memoryKb actually holds megabytes, and it says nothing about storage. Anyone who trusts the names might think 512 means 512 KB or 512 bytes and "fix" the threshold. The cleaner fix is to name the variables memoryMb and storageMb and let the comment say plainly that memory and storage are in megabytes. Changing the getters or the thresholds would be the other direction the names suggest, but that would alter behaviour, and the method names already state the real unit.

In the method that reads /proc/meminfo, the names localFileReader, localBufferedReader and localIOException look unusual, and it is unclear why they were chosen. I'll rename them to fileReader, reader and e. The reading logic stays the same: it reads the first line, splits it on whitespace, and stores the second field in cachedMemTotalKb. The finally block keeps its current order, closing the FileReader before the BufferedReader. Reordering it or switching to try-with-resources would be a separate change, and I won't mix that into a rename.

Everything here is local to these methods, so no callers need to change. A test should confirm that isLowEndDevice still reports low end when memory is under 512 MB or storage is under 512 MB, and that unknown memory, read as 0, still counts as low end. The pixel check (at most 16 * 30 * 320) and the frequency check (below 800 * 1000 kHz) should be unaffected.